The station search click listener no longer compiles against the current location-chooser API. The builder now returns a LocationChooser, not a generic Screen, and the title is set another way. The station picker should still open with the single-station title in every mode.

Right now the click handler configures a LocationChooser builder with the initial text and a hint. The hint changes when multi-departure is enabled. The handler then stores the built result in a Screen variable, calls setTitle with the single-station string, and swaps the page in through the navigator. The chooser API appears to have moved. The builder probably hands back a LocationChooser directly, and the title setter on it is setTitle2. The Screen-typed variable and the setTitle call therefore no longer line up with it. Sibling listeners get similar API-following fixes: the current-position helper is now reached via HafasUtils, and BackgroundExecutor.executor is used.

I'll type the local as LocationChooser and call setTitle2. That makes the Screen import unused, so I'll drop it. I won't cast back to Screen. The concrete type is what exposes setTitle2, and swapPages should still accept it, though that signature is worth a quick check. The behaviour has to stay the same: the hint still follows multi-departure mode, and the title stays the single-station text in both modes. A test should open the chooser with multi-departure on and off and check the title and the hint each time.